Across the backup fragment and the related activities, the code carries small bits of noise: a cast that does nothing in the space-usage percentage, a popup background set with a bare literal 0, and a temporary local that only copies a variable before a Realm delete. The code should read clearly and stay behaviour-neutral. Nothing the user sees should change, so later work on these screens is easier.

In BackupsFragment the space-usage percentage is computed as totalDouble divided by a (double) cast of FileUtils.getSpaceSize(), times 100, then truncated to int. totalDouble is already a double, so the divisor is widened either way. Dropping the cast keeps the same arithmetic, including the edge cases the existing comment describes: a zero space size gives infinity, which casts to Integer.MAX_VALUE, and NaN with no backups casts to 0. The category popup is given setBackgroundColor(0). Color.TRANSPARENT has the same value of zero and says what is meant, so I import android.graphics.Color and use it, as in SecretSpaceActivity. In the delete loop, photoInfo is copied into targetPhoto only so the lambda passed to realm.executeTransaction can capture it. photoInfo is probably effectively final already, so the lambda can capture it directly. That needs checking, because the compiler will reject the capture if photoInfo is reassigned anywhere in that scope.

None of this should change behaviour, so there is nothing new to test. A check worth keeping is that the percentage text still reads "25%" for 25.5 MB against a space size of 100, and still shows 0% for values under 1%. The popup should still have a transparent background, and deleting selected backups should still remove both the file and the Realm record before selectedForBackup is cleared.